When a doctor fills in a reply to a patient's service request and submits it without having drawn an electronic signature, the reply form does not reliably stop and ask for one. The form only checks whether a signature is attached at all. If the signature marker is present but empty, submission goes ahead. Submitting without a signature should show "请选择签名" and leave no reply record. Separately, when the signature upload fails, the progress dialog should close so the doctor is not left looking at a spinner.

In NoReturnView the submit path reads the signature from ivSign.tag. It returns early with the "请选择签名" toast only when that tag is null. Otherwise it launches a coroutine that passes tag.toString() to FileUpper.upload. The tag probably holds a file path. If it is set to an empty or whitespace string, for example after a cleared or never-completed signature, the null check passes and we try to upload a blank path. That is the gap. The fix is to treat a blank tag the same as a missing one by adding isBlank() to the condition, and the toast text and the early return stay exactly as they are. I prefer this to trying to ensure every writer of the tag only ever sets null, because the guard at the point of use covers every path that sets the tag.

In the same coroutine, when upload returns null we toast "签名上传失败" and return, but the progress dialog shown before launching stays up. I'll dismiss it before the toast. Other failure branches further down may have the same problem and still need a look.

The regression test goes through the real flow. It seeds a doctor whose profile matches a request by province, city, category and department, and signs in without drawing a signature. It opens ServiceSingleActivity, clicks the only row, and starts ServiceDetailsActivity from the next started intent. It waits for the NoReturnView, types a remark and clicks btn1. It then waits until the latest toast is "请选择签名" and asserts the request_reply table is still empty. That pins both the message and the absence of any stored reply.